The foreground-observer callback in ActivityStateHandler casts its scope argument to a type with an unclear name, i2.k0_2, instead of the Compose effect scope that MainActivity's observers take. MainActivity is now written against androidx.compose.runtime. The handler needs to match it so the app compiles and the observers start.

ActivityStateHandler implements Function1 and switches on kind. Kind 0 calls MainActivity.observeForeground, and every other kind calls observeRideForeground. Each branch casts scopeArg to i2.k0_2 before passing it on. The new MainActivity imports DisposableEffect and DisposableEffectScope from androidx.compose.runtime. Its observers probably declare DisposableEffectScope as the scope parameter, so a cast to the old type either fails to compile or throws ClassCastException at runtime.

The fix is to import DisposableEffectScope and cast to it in both branches. I also update the comment, which states that the cast throws before anything is observed. The branching and the arguments (owner, store, activity) stay as they are. I could widen the handler to take Any, but the strict cast keeps the existing fail-fast behaviour. Other handlers that still reference i2 types need a look. A test should call the handler with kind 0 and with another kind, passing a real DisposableEffectScope, and check that each dispatches to the right observer without a cast error.